When a member joins a bundle that has screening questions, in-app onboarding cannot show the membership status, the questions, or the pending-approval screen. The navigator resolves those steps to no fragment, so the flow stalls after a free plan is chosen. The member should see that questions are unanswered, answer them, and then see that the application is awaiting a host's approval.

The navigator's screen-to-fragment mapping covers PLAN_SELECTION, PAYMENT_CONFIRMATION and WALLET_CONFIRMATION. Anything else falls through the else branch to null. The status model now routes the unanswered-questions and pending-approval cases through MembershipStatusConsumer, and it sets InternalOnboarding.requestAccess.questions from the bundle. So MEMBERSHIP_STATUS, SCREENING_QUESTIONS and PENDING_APPROVAL can be requested, but nothing gets built for them. I'll map each of these three to its fragment, InternalMembershipStatusFragment, InternalScreeningQuestionsFragment and InternalAlertPendingApprovalFragment, and add the matching imports. I'm keeping the else → null fallback so other screens behave as they do now, rather than making the mapping exhaustive.

Each fragment builds its own view model lazily and reads InternalOnboarding.state.bundle for its header. That means the onboarding state probably has to be populated before navigation reaches these screens, which still needs a look. The test should start from a bundle that has screening questions and choose the free plan. It should then see "Screening questions are not answered" on the status screen, answer both questions, reach the application-received screen, and confirm on the backend that the member's status is "pending".